The composable for the account screen's route is named MainActivityRoute. That name says nothing about the screen it draws. Its parameters have vague names like sessionState and notifications. It also takes an AnimatedVisibilityScope and a NavBackStackEntry that it never uses. The other route composables in app.nav have the same problems. Reading the navigation setup means opening each route to learn which screen it is. Each route should be named for its screen, take only the inputs it uses, and name them plainly. What the screens do should not change.

Today MainActivityRoute takes contentScope and entry, and never reads either. It also takes the activity, six view models and a SettingsNavActions called sessionState. On each composition it sets the activity window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. Then it hands the view models and sessionState.accountAction to AccountView. The route's own doc comment calls it the account route. So the function name and the sessionState name just mislead the reader. The two unused parameters pull in the AnimatedVisibilityScope and NavBackStackEntry imports for nothing.

I'll rename the function to AccountRoute and drop contentScope and entry, along with their imports. The view model parameters get names that match their types, such as analyticsViewModel and tokensViewModel. The actions object becomes accountNavActions. I could rename only the function, but the opaque parameter names are half the problem. The unused parameters also force every caller to thread the scope and entry through for no reason. AccountView's own parameter names stay as they are. This route only changes what it passes into them, so AccountView needs no edits. The same cleanup applies to the sibling routes. Those become SettingsRoute, SubscriptionRoute, TokensRoute and PreferencesRoute. SubscriptionRoute keeps its controller, now named navController, because it reads currentBackStackEntry arguments from it.

Every call site has to drop the two leading arguments and use the new name. That is probably the navigation graph's composable blocks, and I still need to check them all. A test should check that the behaviour is unchanged. The window's soft input mode is still set to adjust-nothing, and AccountView still receives accountNavActions.accountAction as its navActions.